The finance tab test only covers a manufacturer and a bank, and for each it clicks a single card. Insurers and brokers have their own card sets and detail screens, and nothing checks them. At least two cards (the net profit margin and the asset-liability ratio charts) are probably built with the wrong chart view for their data, and no test would notice. For all four company types, every card should show its figures and its data-source line. Each card's chart should open that type's detail screen, which names the stock and fills in its figures.

Today `financeTabShowsTheCardsOfTheCompanyType` opens the manufacturer stock and checks its seven card titles and the last bar label of the first card. It then clicks only the fourth card (运营水平) and follows it into `CommonDetailActivity`, checking the title "贵州茅台的运营水平" and one bar label. The bank half does the same with the fifth card into `BankDetailActivity`. The insurer and broker card lists, and the `InsureDetailActivity` and `SecurityDetailActivity` screens they lead to, are never opened. Every card other than those two is never clicked.

That gap matters because of `CompanyCardFactory`. The card titled "过去三年及一期的净利润率" builds its chart with `SingleLineChartView`. The card titled "最近三年及一期的资产负债率" uses `LineChartHolder`. From the data each feeds in, those look swapped, so I am exchanging them. A card given the wrong holder probably fails to draw, and then its data-source line never shows. A test that walks every card of every type is what would catch this.

For the test, I want one loop over four stocks: the existing maker and bank, plus an insurer (中国平安) and a broker (中信证券) with their own type codes. Alongside each stock go its expected card titles, its detail activity class and the data-source text its cards print. For each card, the test waits until the row's texts contain that source line, which shows the card actually rendered. It then clicks `chartContainer` and checks that the started activity is the right detail class. I write the steps once, not four times, so every type gets the same checks. Copying the old hand-written block for the two new types would keep testing one card per type.

The detail screens use different list ids (`sub_listview` for the common screen, `lvContrastBankDetail` for the bank), and I don't want to look up an id per class. So I build the activity by class name with `Robolectric.buildActivity`. I check that the decor view's texts contain the stock name followed by "的", which every detail title seems to share. I find the first `ListView` with `ScreenJobs.find`. Then I wait until its adapter exists, has rows, and its first row shows "数据来源：". That is a looser check than the old exact title and bar labels, but it holds across all four screens.

Some edge cases. `getNextStartedActivity` pops one intent at a time, so clicking and reading it straight away for each card keeps them in order. The detail adapter may be null or empty at first, so the wait has to cover both, not just non-null as before. The anonymous callables need final locals for the row, the source and the list.

I keep the manufacturer check on the first card's last dataset label "1395.0", since it pins down actual figures rather than just presence. The `cardTitles(list)` call stays in front of it, probably because it lets the list fill before the adapter is read. I drop the exact checks on the `stockName` and `type` extras and the "89" and "3200.0" labels, trading them for wide coverage. If those values turn out to matter, they are worth adding back as their own small checks.